In the list-loading loops of the "my votes" screen and similar screens, each row's data map is named `params`, as if it were request parameters. That misleads anyone reading the parsing code. The per-row map should be named for what it is, a single list item, with behaviour unchanged.

In GalreLorMeMyVotes, the loop over the JSON array builds a fresh HashMap per element. It fills it with "tid" and "img" from the JSONObject, adds it to `arrays`, and then notifies the adapter if `arrays` is non-empty. The map holds one row of list data, not request parameters. The name `params` probably also collides in a reader's mind with the request-parameter maps built elsewhere in these activities. I'm renaming the local to `item`. I'm not pulling the loop into a shared helper, because the keys differ per screen and a rename keeps the change trivially reviewable.

The variable is local to the loop body, so nothing outside it needs touching. The same pattern exists in GalreLorAccountsDetailsList and GalreLorSearchTitle, and I'm renaming those too so the convention is consistent. Behaviour stays the same: the same keys go into the map and the same list gets the map. A test would only need to confirm that the adapter still receives maps with the same keys.